In the mode 3 branch of AdapterLoader, the local that holds the result of getAdapterHost() is named adsMogoLayoutCustomerEvt. That name suggests a custom-event object rather than an adapter host, which makes the branch harder to read. The variable should be renamed so it says what it holds, with no change in behavior.

When adNetworkConfig.primaryMode is 3, the code casts adCoreHost to AdsMogoLayout and calls getAdapterHost(). If the result is null, it returns logUnsupportedRation(ration). Otherwise it works out an AdRation and calls getAdapterClass on the host. The local's type is AdapterHost, but its name is adsMogoLayoutCustomerEvt, a leftover that does not match what it holds. I am renaming it to adapterHost, which matches both the type and the getter.

This is a purely local rename. The variable is used only at the null check and at the getAdapterClass call, so those two sites plus the declaration are all that change. The cast stays as it is and still throws ClassCastException for other host types, as the comment already says. The null handling and the catch that logs a null class as unsupported also stay the same. Existing tests on mode 3 loading should pass unchanged. No new test is needed beyond confirming the file compiles.